The notifications screen has two problems. The follow-request list has its actions swapped: tapping a user should open their profile and the buttons should answer the request. Also, the reset path that empties the follow-request list does not compile. Both need fixing so the screen builds and behaves correctly.

In NotificationTabFragment, contentList is a MultiViewAdapter2 built from two NotificationActionLambda handlers, with codes 0 and 1 in that order. I read the adapter's first slot as the tap on the user and the second as the buttons, so the codes are probably bound the wrong way round. The fix is to pass 1 first and 0 second. I will also add a doc comment on contentList that states which action belongs to which slot, so the pairing is not mixed up again. I still need to check what each code does inside NotificationActionLambda.

The reset branch calls contentList.callback.clear(). That does not resolve, probably because callback is declared as a read-only list type. Widening the declaration in the adapter class would be cleaner, but that touches shared code. Casting to ArrayList<*> keeps the fix local, and it only holds if the backing instance really is an ArrayList, which needs a look. A test should check that a tap on the user opens the profile, that the buttons answer the request, and that a reset empties both lists without a crash.